The project-export path in IconPackTask still wraps errors in its own failure type and relies on a separate helper to pull the exception out. The rest of the code has moved to Kotlin's Result.Failure. Export failure handling should use that same shared representation. Logging, cleanup and the reported outcome must not change.

Right now the export block catches any Throwable and stores it as a ResultFailure. It calls ResultSupport.exceptionOrNull to get the error, which it logs before deleting the partly written document. Then it sets exported from an instanceof ResultFailure check and publishes that to ProjectExporter.lastResult. The other tasks I'm touching, ThemeConvertTask, BackgroundTask2, IconPickerTask and IoTask, already build Result.Failure, or are switching to it. Apart from IoTask, they get the exception with one inline pattern: an instanceof Result.Failure check, then a read of its exception field. I'll use that same pattern here instead of keeping a helper, so every call site reads the same way.

I need to import kotlin.Result. All three spots have to agree on the type: construction, exception extraction and the exported check. If one is missed, a failure would be reported as success or the half-written file would stay behind. A test should force a write or close to throw and check that the document is deleted and lastResult becomes false. A successful export should still leave lastResult true.